The method that builds this activity's screen is hard to read. Every reference to the Android linear layout class and its layout parameters is written with the full package path, which makes already long lines much longer and buries the values that matter: orientations, weights and margins. I want this code to refer to the layout class by its simple name, as most Android code does, so the layout setup can be read at a glance. The screen must look and behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

Right now `crearGUI` builds the whole screen in code. It creates a main vertical container with a weight sum of 10. It fills that container with four rows weighted 4.5, 4.5, 0.2 and 0.8, and gives each row its own margins. It then puts `gauge`, `tabla`, `text_aviso` and the two buttons into those rows. Every time it touches the layout class, a constant on it, or its nested `LayoutParams`, it spells out `android.widget.LinearLayout`. Some statements name the class three times, so a line that only sets a row's height to 0 and its width to match the parent becomes very wide. The numbers that make the layout work are hard to find.

The fix is to write `LinearLayout` and `LinearLayout.LayoutParams` by their simple names throughout the method, including its return type. Nothing else needs to move. The constructors, the `setOrientation` calls with `VERTICAL` and `HORIZONTAL`, the weights, the margins, the weight sums, the colours and the order of `addView` calls all stay as they are. The comments that explain the weight arithmetic stay too. After the change, each statement keeps its meaning and only gets shorter.

Simple names only compile if the file imports `android.widget.LinearLayout`. I need to check the import block at the top of the file and add that import if it is missing. The more important question is why the full names were used at all. One likely reason is that some other type called `LinearLayout` is imported or declared in this file or its package. If so, the simple name would silently bind to the wrong class, or the build would fail with an ambiguity error. Before I change anything, I will check the imports and the package for any clashing `LinearLayout`. If there is a clash, the qualified form has to stay.

The fields `linear_layout_primera_fila`, `linear_layout_segunda_fila` and `parametros_tabla_grafica` are assigned here but declared elsewhere in the class. Their declared types are probably written the same long way. For consistency I should look at those declarations, and at any other place in the file that uses the full name, and shorten them too. Whether or not I do, the assignments still type-check, because both spellings name the same class once the import is in place.

I am not adding a helper to build `LayoutParams` for the rows, even though the four row blocks are nearly identical and invite one. That would change the structure of the method, not just its spelling. It would also make this change harder to review as a pure cleanup. Shortening the names already removes most of the noise. If factoring out the row setup is worth doing, it can be a separate change.

There is no runtime behaviour to break, so a compiling build is the main check. Any test I write should confirm that the layout is unchanged. The main view should still have a weight sum of 10 and vertical orientation. Its four children should still have weights 4.5, 4.5, 0.2 and 0.8 with their current margins. The button row should still be horizontal with a weight sum of 2, and both buttons should share params with weight 1 and zero width. An instrumented test or a quick look at the running screen would confirm that the layout is still the standard Android one.